The festive mandate stop bottom sheet no longer matches the APIs around it, so it fails to build against the current base sheet fragment, the kotlinx serialization call signature, the cancel-details model and the Navigation result API. It also hands its "stop" result back to the opening screen through unreadable navigation calls. The sheet should build again, keep its behaviour, and read clearly.

The fragment decodes FestiveMandateCancelDetails from the encoded nav argument, declares itself non-cancellable, logs the survey options when it is shown, renders a dimmed Box, and on a feedback choice writes true under "STOP_FESTIVE_SAVINGS" for the opener. Several of these use names that are out of date. decodeFromString is called with deserializationStrategy, but the named parameter is deserializer. The overrides bottomSheetConfig, logSurveyShown and RenderContent probably no longer match what the base sheet class declares, so I'm switching to getSheetConfig(), onSheetReady() and Content(). The model's option list is now called reasonList. The result hand-off goes through the cryptic chain e(...).b().e(true, key), which I'm writing as getBackStackEntry(args.currentFragmentId).savedStateHandle["STOP_FESTIVE_SAVINGS"] = true. That is the Navigation API the opener can observe, and the key has to stay the same.

Behaviour should not change. The sheet stays isCancellable = false. A null reasonList still logs an empty string through orEmpty(). The result is still written only in the feedback branch. Before relying on getBackStackEntry I'll check that currentFragmentId really is a destination on the back stack, because otherwise that call throws. I also need to confirm that the base class actually declares these override names. A test should check three things: the opener's savedStateHandle receives true under "STOP_FESTIVE_SAVINGS" after a feedback choice, a null reasonList logs "", and a back press is the only way out other than a choice.